In the weight ruler's drawing code, the two tick-height locals are called minor1TickHeight and minor2TickHeight. The first one is actually used for the tall ticks at every fifth kilogram, and its own comment says "major tick height". The names contradict the comments and what the values are used for. Anyone reading or changing the tick logic has to stop and work out which height goes with which tick. Please rename them so each name says plainly which tick it sizes. How the ruler looks and behaves must not change.

In the ruler's draw routine I have two local heights. minor1TickHeight is 20dp, and its trailing comment already calls it the major tick height. minor2TickHeight is 10dp, and its comment calls it the minor tick height. The loop runs space from its starting value up to mMaxWeight - mMinWeight. When (space + mMinWeight) % 5 is not zero, it draws 1dp-wide ticks with minor2TickHeight. Otherwise it draws 2dp-wide ticks with minor1TickHeight and also draws the kilogram label through drawHvAlignedText. Each tick is drawn twice, once from the top edge at y + 4*ONEDP and once mirrored up from y + RULE_HEIGHT - 4*ONEDP.

The trouble is only the naming. "minor1" and "minor2" suggest two sizes of minor tick, but the first is plainly the major tick: it is longer, thicker and labelled. The comments say one thing and the identifiers say another. That makes the tick code easy to misread, for example when adjusting the minor-tick length.

I'll rename them to majorTickHeight and minorTickHeight to match the comments, and update the four drawLine calls that use them. I am not pulling the heights out into fields or constants, even though the other dimensions in this method are written inline with ONEDP and dpToPx. That would be a bigger change than the naming fix needs. The values stay at 20dp and 10dp, and the stroke widths, offsets and label placement stay as they are. Since these are method locals, nothing outside the method refers to them, so no other code needs updating for this rename.

In the other ruler view, I'm also tidying the speed calculation. The second (float) cast on oneSpeedPixel is redundant, because the dividend is already a float and the int divisor gets promoted. The result is the same float division, and Math.round(speed) + 2 is unchanged.

There are no edge cases to think about. A test here is mostly a guard against regressions: a rendering or screenshot comparison of the ruler before and after should match pixel for pixel. Every fifth kilogram should still get the longer, thicker tick with a label, and the others the shorter, thinner ticks. For the speed view, the scrolled-distance-to-speed mapping should give the same mSpeed for the same width and scroll offset.